Several Robolectric screen tests each keep their own private copy of two helpers: one that runs the main looper until a condition holds, and one that finds a TextView showing exact text. The copies have already drifted; one test waits for fewer rounds than the others. I want a single shared version that all these tests use, so a fix or tweak happens once and every test waits the same way.

HomeScreenTest has a private idleUntil that loops up to 250 times while its BooleanSupplier is false, sleeping 20 ms and idling the main looper each round. It also has a recursive findText that returns the view itself when it is a TextView whose text matches exactly, and otherwise walks a ViewGroup's children depth-first. GroupChatScreenTest carries the same code, TryPlayTaskScreenTest carries only findText, and LoginSdkStandInTest, InitManagerTest, ViewJumpGateTest and MyGiftScreenTest carry only idleUntil, but MyGiftScreenTest stops at 200 rounds. I'll put both helpers in one public final utility class in the com.ll.llgame test package and static-import them, instead of a base test class. Several of these tests live in other packages and already extend nothing, and static helpers need no shared state.

Once the shared helper is in, MyGiftScreenTest waits up to 250 rounds, about 5 seconds, instead of 200. That only extends the timeout, so passing tests stay passing. findText must keep exact-match semantics via contentEquals and the self-included, first-match-wins order, because TryPlayTaskScreenTest asserts null for text that must be absent. Each migrated file then drops its unused BooleanSupplier, Looper and shadowOf imports where nothing else needs them. HomeScreenTest still needs a look for other shadowOf or Looper uses before I touch those imports. The existing screen tests passing unchanged is the main check. They already exercise both the matching and the not-found paths.